The document list fragments no longer build cleanly against the current documents activity and list adapter APIs. The two list fragments also expose the loader to subclasses in an awkward way. Subclasses, some of which may be written in Java, need one plain way to supply the documents loader. Handing the loader and the loaded documents to the "see all" screen, and loading more, must keep working as before.

Right now SDKDocumentListFragment declares `abstract val loader` and reads it in two places. It hands it to the activity through `SDKDocumentsActivity.setLoader(loader)`, and it uses it in the load-more scroll path through `loader?.let`. `openSeeAll` passes the adapter's current documents through `SDKDocumentsActivity.setDocuments(...)`. The activity probably exposes these as properties now, so assigning `SDKDocumentsActivity.loader` and `SDKDocumentsActivity.documents` is the consistent call. I still need to check that they really are settable companion properties. The adapter call `getDocuments()` stays the same and matches its accessor. I am turning the loader into `abstract fun getLoader()`. In Kotlin a `val loader` and a `getLoader()` method would clash on the JVM, so I have to pick one. An explicit function is the clearest contract for Java subclasses. SDKDocumentSimpleListFragment gets the same signature so both bases agree.

Edge cases: `getLoader()` may return null. Load more then does nothing, and a null loader is passed to the activity. That matches today's behaviour. Because `getLoader()` is abstract, every subclass has to override it, and since the loader is now read by calling a function, it should return a stable instance rather than build a new one on each call. I need to update every concrete fragment. A test should check that "see all" receives the documents added by load-more, and that the activity gets the fragment's loader.